In the voucher selection list, rows whose voucher has no bonus amount or no name sometimes show the price or title of a different voucher. Rows should show a blank price or title when the data is missing, so users are not shown wrong voucher details.

Right now `SelectVochersHolder` sets `tvPrice` only when `getBonus_amount()` is non-empty, and sets `tvVochersTitle` only when `getVoucher_name()` is non-empty. When the value is empty, nothing is written. Since holders in a list are probably recycled, the view keeps whatever text an earlier item put there. The comment next to the amount check even says an empty amount leaves the existing text. That is the cause of the stale price and title.

The fix is to add an else branch to each of those two checks that sets the text to an empty string. The minimum-amount label is different, because the comments say it falls back to a minimum of 10 when the server sends none. So I won't blank it, and I'll fix the amount comment to match. A test should bind an item that has an amount and name, then bind one that is missing both, and assert that both views end up empty.